When a report file is marked reachable or unreachable on a resource node, the change lives only in memory. A fresh load of the resource tree from its backing file still shows the old reachability. The flag should be written to disk as soon as it changes, so other readers and later restarts see the same state.

Right now setVrtFileReachable puts the flag into the node's vrtReachable table. It returns true when the value is new or different and false when it is unchanged. Nothing in it persists the tree, so a caller such as the admin service's addResourceReachable reports success while the file keeps the old state. The node has no link to whatever owns the file. The RptResourceManager constructor knows both the file and the root node, so I will have it set a back-reference, manager, on the root. The setter can then walk up the parent chain to the root and call save(). I prefer this to making every caller remember to save, because the setter is the single place where reachability changes.

I save only when the value actually changes, and return false early otherwise, which keeps the existing return contract. Walking to the root covers nested nodes. If no manager is attached, for example in a tree built by hand, nothing is saved. A save failure throws ResourceInfoException, which I log through ServiceLogger rather than propagate, because the signature declares no exception and the in-memory update has already happened. The test should build a new RptResourceManager over the same file and check that the node info reads back the stored reachable value.